The view binding classes, BottomSheetBinding among them, find their child views through a helper called `i6.a_2.w0`. Its name says nothing about what it does, and it takes the ID before the view, which is the reverse of the usual order. Bindings should do these lookups through the standard AndroidX view binding library, so the code is readable and follows the common convention. The views they find, the order they check them in, and the ID reported when one is missing should all stay as they are now.

Right now `BottomSheetBinding.bind` looks up bottomSheet, bottomSheetList, btnClose, icon_go and map one after another, using `a_2.w0(R.id.x, view)`. Before each lookup it sets `id`, so the first view that comes back null decides which ID goes into the error. bottomSheet is checked but never stored, and the map is looked up last. The problem is that the helper's name is unclear and its argument order is unusual. The other bindings (CityHeader, CitySelection, InfoCard, Bookings) use the same helper, so they need the same change. Some of them use a labeled `missingId` block and fully qualified names instead of an import, and that is fine. I am switching to `ViewBindings.findChildViewById(view, id)`, which puts the view first. The simplest option would be to rename `a_2.w0` where it is. Using the library function instead matches how view binding code normally looks and removes the need for the project's own helper.

I will keep each `id =` assignment, each null check, the explicit casts and the lookup order exactly as they are, so error reporting does not change. Once every caller has moved over, `i6.a_2` is probably no longer used by bindings. Other code may still call it, so I need to check that before removing anything. A test should inflate each layout and confirm that `bind` succeeds. It should also bind a view with one child missing, for example btnClose, and check that the error names that ID.